The record detail screen has edit buttons that open the splicing and blending screens and pass the record's file along as "path". Those screens ignore it, though. They open with an empty track list, so the user has to pick again the very file they just came from. Splicing and blending should instead open with that record already in the list as the first item, shown by its file name. The tests for the detail screen should prove that this hand-off really lands, and should also pin down the title text colours on these screens.

In the test loop over the edit buttons, I only check that the started intent names the right class under com.sollevik.edit.ui.mime and carries the record's path. Nothing checks that the target screen uses the path. In fact Blend2Activity and Splicing2Activity never read the "path" extra. They only add a track when the picker returns a "pathList" result, and they build the AudioItemBaseEntity inline in that result handler. So the extra goes nowhere.

My plan is to move the entry-building into a private addAudio(String url) in each activity. It sets the url, the title from the file name and the duration as a string, updates the adapter and calls updateEmptyState. Both the picker result and initialisation then call it. Duplicating the block in the init code would let the two paths drift apart, and the shared helper keeps the empty-state handling the same. Initialisation calls addAudio only when the extra is not empty, so opening these screens from elsewhere without a path still shows the empty state. Each screen keeps its own adapter refresh: notifyDataSetChanged in Blend2Activity and updateList in Splicing2Activity.

For the test, I pick the target class from the button: tv_02 maps to Splicing2Activity and tv_03 maps to Blend2Activity, and the other buttons are skipped. I build that activity with the captured intent through Robolectric and call setup. Then I assert that rv_audio_list has exactly one child and that its tv_audio_name reads "edit.wav". That catches both a missing track and one added twice. While the screens are up, I also assert the title colours: tv_title on the detail screen is Color.WHITE, and on the list screens it is 0xFF222222. A later theme or layout change would then show up in the tests.